In OrLabelComposables, the row layout gets its modifier materialized through ArityChecks.materialize. That is an unclear, project-local helper. Sibling composables are moving to Compose's own modifier materialization. This one should do the same, so node emission is consistent and behaves as Compose expects.

Right now the row node in OrLabelComposables works in a fixed order. It remembers a row measure policy and reads the composite key hash and the current CompositionLocalMap. Then it turns fillModifier into a concrete Modifier with ArityChecks.materialize and starts a reusable node. It is unclear what that helper does. Elsewhere the same step goes through ArityChecks.materialize or ArityChecks.materializeModifier, so this shared indirection probably duplicates or wraps the framework call. Switching to ComposedModifierKt.materializeModifier with the same composer and modifier arguments makes the call explicit and matches the other screens being changed the same way.

I am not wrapping it differently or keeping the local helper, because the framework function is the real source of truth for composed modifiers. I also need the new import for androidx.compose.ui.ComposedModifierKt. The rest of the emission sequence stays the same: startReusableNode and the constructor lookup are untouched. Whether ArityChecks still has callers after the other files change still needs a look. A test should check that the row's modifier, including fill and any composed parts, is applied the same way on first insert and on reuse.